In the zone list screen, the adapter's activity stays null, so any row action that needs an Activity does not work. Rows that get recycled also pile up vehicle chips from earlier zones. Every row should show only its own vehicles, and the row actions should work.

Right now the ZoneAdapter constructor calls setActivity(getActivity()). But getActivity() just returns the activity field, which is still null at that point, so the adapter keeps a null activity until something else calls setActivity with a real one. The existing comment already says this. Zonelist passes its Activity in as the context, so I can cast context to Activity and set it there. That cast assumes every caller passes an Activity. Zonelist does, but any other construction site still needs a check, because a plain Context would throw.

The second problem is in binding. The vehicle_chip group has a chip added for each vehicle ID, but it is never cleared. When a holder is rebound, the old chips stay alongside the new ones. I'll call removeAllViews() before the loop. IDs that are missing from vehicle_details still produce null labels, and I'm leaving that as it is. A Robolectric test on Zonelist should check that each row shows its zone's address, and that pause, resume and delete reach the server and update the list.